On the Settings screen, the names under the Small, Medium and Large text-size cards can become hard or impossible to read against the card they sit on. This shows up in the dark theme, and also depending on which size is currently selected. Every size name should stay legible on its own card background in both themes, selected or not. These labels are how a user picks a text size, so low contrast there directly gets in the way of using the setting.

The settings tests already check that each text-size card's letter is coloured differently from its own background. They also check that the subtitle, `slab_subtitle_tv`, carries the expected name. Nothing checks the subtitle's colour against what is actually behind it. "Different from" is also too weak a check, because two dark shades differ and can still be unreadable. The subtitle colour probably comes from one theme or one selection state and is not recomputed when the dark theme or another size is applied. I still need to look at where the text-size cards are coloured to confirm that and fix it there.

For the check I want a real contrast ratio, so I'll use `ColorUtils.calculateContrast` with a floor of 3. That is a reasonable bar for short labels, and it fails exactly when the name blends into its ground. The ground is not simply the outer card, because the name may sit inside a nested card or a plain layout. So I walk up from the subtitle's parent to the nearest `MaterialCardView` and take its `cardBackgroundColor.defaultColor`. This relies on every subtitle having such an ancestor, which the `card(id)` lookup suggests. I also need to confirm `MaterialCardView` is imported in this test file.

I'll put this in one helper that covers all three size ids and names the failing id in the assertion message. I'll call it in two places. The first is right after the dark theme is stored and the background turns dark. The second is in the test that already inspects each size card, after its per-card assertions. Together these cover both themes and both selected and unselected cards.